Every row built on SwipeMenuLayout can always be swiped open to show its menu. Some rows should not offer a menu, for example when the user lacks permission or the item is in a state where its actions make no sense. Callers need a way to turn swiping off per row. Turning it off should also close a menu that is already open.

SwipeMenuLayout always handles swipes itself. onInterceptTouchEvent records downX, lastX and downY on ACTION_DOWN and tracks later moves, and onTouchEvent does the same tracking to scroll the content and reveal the menu. No state makes the layout skip this, so every row can be swiped. I'll add a boolean that defaults to true, so existing rows behave as before, and a public setter. When the boolean is false, both touch methods return the ViewGroup super result before the switch runs. Children then get taps normally and nothing scrolls. Hiding the menu view would not work instead, because the content would still slide.

If swiping is turned off while getScrollX() is not 0, the setter snaps back with scrollTo(0, 0). It should probably also cancel the running ValueAnimator, or a settle animation could scroll the row open again, so that needs checking. A test should cover three things: a disabled row ignores horizontal drags, disabling an open row resets the scroll to 0, and re-enabling restores swiping.